The home dashboard is out of step with the dashboard view model and the shared components it builds on. Its loading check is backwards, so the feed shows only while loading and a bare spinner shows afterwards. It also relies on renamed or missing connectivity, date, header and handler APIs. Live notices and notice-board items open the wrong places. The academic-details dialog the backend asks for never appears. I want the screen to compile against the current APIs and behave correctly, so users see their feed, the offline banner, live zoom meetings, tests and courses.

Right now `DashboardScreen` renders the feed only while `uiState.isLoading` is true and tests `uiState.isError`. Once loading finishes, users get nothing but the loading indicator. The common UI state now reports `isUiLoading` and a nullable `error`, so I'll invert the condition to `!uiState.isUiLoading` and treat a non-null `error` as the failure case. The rest of the file has drifted the same way. It checks `ConnectionStatus.Unavailable` and calls `retryNetworkConnection()`. The shared header it uses has been superseded by `ProfileTitleBar`, whose parameters are named differently. The dates go through a `Formatter`, and the screen calls `setError`. The academic-details dialog also binds `onUniversitySelected`-style handlers. All of these have to move to what the view model and components expose: `ConnectivityStatus.NOT_CONNECTED`, `connectivityMonitor.refresh()`, `NepaliDateConverter`, `showError`, and the `...Changed` handler names.

Several click targets are wrong as well. A live notice's join goes to the package description by `packageId`, and a notice-board card passes `viewType` and `navigation`. Both should open the notice itself, with its `title` and `notice` and "" when either is null. The desktop branch still sends the user to the desktop login. Suggested videos and live tests now hand back strings. `VideoItemContent` takes a `(String, String)` callback, and `LiveTestItemContent` takes a `(String)` one. That lets me pass `goVideoScreen` straight through and call `goTestInstructionScreen(test)` without the old `testId.toString()` handling.

For zoom meetings and live tests I could keep wrapping everything in the aggregate section composables the screen uses now, `DashboardLiveZoomMeetings` and `ChangableNoticeBoard`. I'd rather emit one lazy item per entry with the `ZoomMeetingItem` and `LiveTestItemContent` classes. `ZoomMeetingItem` carries `JoinZoomMeetingAction`, which checks that the meeting is live and the device is online before joining. These classes take `State` holders rather than plain values, so I'll keep the holders from `collectAsStateWithLifecycle()` for `commonUiState` and `connectivityStatus` and delegate from them. They no longer implement the composable function type, so each call becomes an explicit `(this, index)`. The connectivity holder is nullable, which matches the nullable `State` that `ZoomMeetingItem` now expects.

Nulls need care. `videoList` and `noticeList` can be null, so both become `emptyList()` when null, and the video and notice sections return early when empty. An empty zoom list still leaves its section out. The connectivity state may be null before the first emission, and it must not show the banner then, since only `NOT_CONNECTED` should. For the roll number, the field should go through `onRollNumberInput`, which accepts an empty string so clearing works and rejects anything that isn't all digits. I'd like the comment to promise up to four digits, but whether the helper caps the length still needs a look before I write that down.

Other pieces follow from this. The courses section needs the course id plus callbacks for opening a package, linked courses and categories, and changing course, so that `CategoryPackageItem` and the new `CategoryPackageCard` can route buy, continue and open. The file also refers to small helpers and constants it doesn't resolve: the loading and error views, the offline banner, the section titles and carousels, `PACKAGE_TYPE_FREE`/`PAID`, and the paddings. Those get defined in this file. The dialog should show whenever `viewModel.shouldShowDialog` is true, using the existing `DataDialogContent` overloads with the Done button for confirmation.

Tests should pin down that the feed appears once `isUiLoading` is false and that the indicator appears while it is true. A non-null error should show the message view. The banner should appear only for `NOT_CONNECTED`, and tapping it should call `connectivityMonitor.refresh()`. A live notice's join should open the notice with its title and body on mobile and the desktop login on desktop. The dialog should appear when `shouldShowDialog` is set. Non-digit roll-number input should be ignored and empty input accepted.